When the system re-creates the receipt dialog, for example after a rotation or after the process is restored, it opens with the empty, unfilled layout and the receipt is lost. The dialog should show the same receipt after re-creation as it did when first opened.

Right now the factory's newInstance stores the PaymentReceipt only in a field through setReceipt. onCreateDialog passes that field to bindReceipt. A fragment re-created by the framework comes from the no-arg constructor, so the field is null. bindReceipt then returns early and the unfilled layout shows. I could save the field in onSaveInstanceState instead. But the framework already keeps the arguments bundle across re-creation, and the sibling dialogs and DashboardFragment are moving to arguments too, so I'll match them. newInstance puts the receipt into a Bundle under "receipt" with putSerializable. onCreateDialog then reads it back into the field before binding.

The null check in bindReceipt stays. It still covers a factory call with a null receipt, so I'll reword its comment, which now describes the old cause of the null. Reading getArguments() assumes every instance comes from newInstance. A fragment built another way would have no arguments and throw, and that is worth checking at call sites. PaymentReceipt must be Serializable for this to work, which I still need to confirm. A test should re-create the fragment and assert the receipt values are bound.